The news viewer carries small bits of leftover clutter. A temporary variable holds the looked-up news item only to copy it into news1 on the next line, and a second copy of the loop index is used only to pick the image name. These should be tidied so the code reads straight, with no change in behaviour.

In ViewNews, when takeCount finds a matching kindex, the code fetches the first News from searchNews into newsObject and then assigns it to news1. Nothing else uses newsObject, so I can assign the result of searchNews(...).get(0) directly to news1. In the image loop, i1 is a final copy of i that is only used to build the File path for pic. Since pic is itself final and the path is computed right there, images.get(i) is enough. I'll keep i1 only if some listener or callback further down captures it. That still needs a check before I drop it, because Java lambdas and anonymous classes can't capture the non-final i.

This belongs with similar cleanup elsewhere: a duplicate price put in TableMain, an unused btn_callback lookup in RowAdapter, and ViewBasket using shared C.NEWLINE and C.SEPARATOR. No test needs writing. Checks should confirm the news still loads by kindex and the images resolve to the same paths as before.